The general-purpose helper class in our utility package calls library internals through short, unclear names such as single-letter methods on Joda, OkHttp, RxJava and AppCompat types, and internal Fitness and transition classes. It is hard to read, and it is likely to break whenever those libraries are upgraded. I want it to use each library's documented public API, with the same behaviour for diagnostics, Custom Tabs, tinting, countdowns and date formatting. It should also read settings from the correct preference stores and helpers. Callers also need a simple way to check whether a given LocalDate is today.

Right now the class reaches library behaviour through names whose meaning is unclear. `DateTimeZone.h().a` is used where I need the default zone ID. `Observable.G(...).n(...).A(...).w(...)` builds the countdown. `AppCompatResources.b` loads drawables. `DateTimeFormat.c(...).f(...)` formats dates, and `Request.Builder.h/f/a/b` with `client.b` builds the tracking call. Google Sign-In and Fitness go through `ViewGroupUtilsApi14.U`, `Fitness.a` and `zzg`. Logging goes through `Timber.d.d` and `Timber.d.c`, and argument checks through `Preconditions.k`/`f`. None of this says what it does, and any library update can silently rename these members. The fix is to map each call to its public equivalent. Examples: `DateTimeZone.getDefault().getID()`, `Observable.just/delay/flatMapMaybe/flatMap` on `Schedulers.computation()`, `GoogleSignIn.getLastSignedInAccount` with `Fitness.getRecordingClient`, `DateTimeFormat.forPattern(...).print`, `withTimeAtStartOfDay`, `minusDays(1)`, `MediaType.get`, `RequestBody.create`, `url/post/addHeader/build`, `newCall`, and `DrawableCompat.wrap/setTint`.

The biggest block is `openUrl`. It builds a Custom Tabs intent by hand. It writes raw extra keys for title visibility, the close icon, exit animations, a null session binder, instant apps and toolbar color. It then launches with `startActivity` and the intent and bundle pulled out of `CustomTabsIntent`. I could keep that and just rename the field accesses, but it duplicates what `CustomTabsIntent.Builder` already does, and the hand-written keys can drift from the library. So I use the builder's `setShowTitle`, `setCloseButtonIcon`, `setStartAnimations`, `setExitAnimations` and `setToolbarColor`, then `launchUrl`. The builder forces full alpha on the toolbar color, so the explicit `| 0xff000000` goes away. The `queryIntentActivities` check against `customTabsIntent.intent` stays, and so does the quick-view fallback when it fails.

Several calls also point at the wrong helper or store. The conversation id should come from `getAppPreferences`. The program type and plan ids should come from `getServerPreferences`. The region field is `awsRegion`. The server singleton comes from `getServerInterface`. The tracking URL should go through `UserUtils.getOutsideUrl`. The analytics event is built from `getCurrentActivity` and recorded with `ActivityUtils.logEvent`, and `openUrlChecked` should call `ActivityUtils.trackEvent` instead of a `Preconditions` method. The toolbar color should use `getHighContrastColor`. I need to check that `UserUtils`, `AccessibilityUtils`, `ActivityUtils`, `LarkApplication` and `ServerInterface` really expose these members with these signatures. Unused imports such as `ActivityOptions`, `Bundle`, `ContextCompat` and `CustomTabColorSchemeParams` go away.

Some edge cases must not move. `createRecordingClient` must still throw NullPointerException with "null reference" when there is no signed-in account, because `requireNonNull` runs before the client is built. `getTintedDrawable` still returns null untinted when loading fails, and `mutate()` keeps the tint local. In `createCountdown`, `durations[index]` is still read while the chain is built, so a bad index throws before subscription. `extractBetween` still returns an empty list for null text or empty tokens, using `StringUtils.isEmpty` and `ArrayUtils.EMPTY_STRING_ARRAY`. `isWeekend` keeps comparing `dayOfWeek()` to SATURDAY and SUNDAY.

The new today check is just `LocalDate.now().equals(date)`. That returns false for null and uses the default zone, which matches how `formatRelativeDate` decides "Today, ".

For tests, `isWeekend` should be true for a Saturday and a Sunday and false for a Friday. `formatRelativeDate` should give the "Today, " and "Yesterday, " prefixes with "MMM d, yyyy", and the weekday pattern for older dates. `extractBetween` should cover null text, empty tokens and multiple matches. The today check should be true for today, and false for yesterday and for null. The diagnostic message should contain the default zone ID. `createRecordingClient` should throw with "null reference" when no account is signed in.